PublishYellowBar is a pbandk message whose generated code expects two companion implementations: one for merging and one for decoding. These are missing, so it cannot decode from the wire or merge with another instance. It needs them, matching the other message types, so that it builds and round-trips.

The PublishYellowBar data class has three string fields: text, url and icon. It probably refers to protoMergeImpl and decodeWithImpl from its generated message and companion code, and nothing defines them yet. Many sibling messages in this change, such as EmoteNode, Colors and ShareReservePoster, get the same pair. So I write the same shape here as internal extension functions next to the class, not a custom approach.

Merge casts plus to PublishYellowBar. If the cast fails it returns this. If it succeeds it copies plus and concatenates unknownFields. There are no nested message fields, so nothing needs a recursive merge the way CardParagraph merges its card. Decode starts each string at "" and reads field numbers 1, 2 and 3 into text, url and icon. Fields with other numbers go into unknownFields. A test should decode a message with all three fields plus an unknown one and check that every value comes back and that the unknown field is kept.